The coach notice list misbehaves when refresh and load-more overlap, or when load-more fires again before the previous page has arrived. A response can be handled as the wrong kind: refreshed rows get appended, older rows get inserted at the top, or the wrong time cursor moves. Repeated load-more triggers can also skip or duplicate pages. When a page fails to parse partway through, rows already added may not appear and leftover image data can leak into later rows. Each response should be applied by the kind of request that made it, and only one load-more should run at a time.

Today the activity has one field, `Tag`, that says whether the current request is a refresh (0) or a load-more (1). The request method reads it to decide whether to send `lastTime`. The success handler reads it again later, when the response arrives, to decide several things. It uses it to turn off pull-load on an empty older page, to pick which cursor to update (`createTime` on the first row or `lastTime` on the last row), and to choose between `listBean.add(i, bean)` and `listBean.add(bean)`. If the user refreshes and then pulls to load more before the refresh returns, `Tag` has already flipped. The refresh rows then land at the bottom and move `lastTime`, which corrupts both the list order and the paging cursor.

The simplest fix is to capture `Tag` into a final local when the request is built and use only that local in every callback branch. I prefer this to trying to serialise all requests through `Tag`, because refresh and load-more are legitimately independent. Each response only needs to know what it was asked for. Adding a separate field per request kind would just move the race somewhere else.

The second problem is in the load-more runnable. Each call bumps `Page` by 5 and fires a request, and nothing stops a second trigger while the first is still in flight. I'll add a `loadingMore` flag. If it is already set, the runnable calls `onLoad()` so the footer spinner stops, and returns before `Page` is advanced. Otherwise it sets the flag and proceeds. The flag must be cleared on both success and failure, and only when the finishing request was a load-more (`reqTag == 1`), so a refresh completing doesn't release a load-more that is still pending. On success I clear it after the parse block, next to where the item listener is reset, so it is cleared whether or not parsing threw. It still needs a look whether any path in `onSuccess` returns early before that point, since that would leave the flag stuck. Refresh stays unguarded.

For the `JSONException` path, the adapter probably only gets notified at the end of the normal loop. A parse error partway through a page therefore leaves some beans already in `listBean` but not shown. The per-row cleanup of `imageList`, `imageURL` and `detailimageURL` is also skipped, so the next response would start with stale keys. In the catch block I'll notify the adapter and do the same resets.

Tests should check the following. A refresh whose response arrives after a load-more has started still inserts its rows at the top and updates only `createTime`. Two quick load-more triggers produce one request and advance `Page` once. A failed load-more lets the next one through. A malformed row midway shows the rows before it and leaves no image keys behind for the following request.